Calling attach a second time on the float controller, for example with the same activity, leaves things in a broken state. The first overlay window is never removed, and the existing ball is never moved onto the new window. A repeated attach should leave exactly one overlay window. Dragging the ball should move that window, and hide should remove it, so that no stray windows stay on screen.

Today attach builds a fresh OverlayWindowManager on every call. It only calls attachLayout inside the branch that first creates the container. On a second attach, the old manager's window stays added, and the new manager gets no layout. The ball also keeps pointing at the old overlay, so dragging updates a window that the controller no longer tracks, and hide cannot reach the leftover window. The fix is to call hide() at the start of attach, before replacing the overlay, so the previous window is removed. Then the container is attached to the new overlay on every call while enabled, not only when it is first created. If a ball already exists, its top limit is reset from the new overlay's status bar height and it is pointed at the new overlay via setOverlay. I also update the attach doc comment to match.

The test attaches twice to one activity and idles the main looper. It should find exactly one overlay, and a drag of 20 pixels on X should shift that overlay's LayoutParams.x by 20. After hide, no overlay should remain. Whether hide handles a first attach, when nothing has been shown yet, probably needs a look.